In ForgetPasswordInputNewPswActivity, the method that submits the new password takes its request address as a parameter named `partUrl`. It is actually a complete URL handed straight to the HTTP call, so the name misleads readers. The method should say plainly what it receives, in line with the renaming of confusing names elsewhere in the app.

`committNewPsw` shows a loading dialog and then passes its first argument, `partUrl`, directly to `httpUtils.send` as the POST target. Nothing appends a base to it, so the "part" in the name suggests a fragment that is never completed. The javadoc's @param tag repeats the same misleading name. Other request helpers in the project are being changed to the same shape: a `url, params` pair, replacing odd names like `huncun`, `rq` and `http`. I'll rename the parameter to `url` here to match.

This is a local rename only. The parameter name, its javadoc tag and its single use in the send call have to change together. The signature's types stay the same, so callers compile unchanged, and the request and callback behaviour is untouched. There is no runtime behaviour to test. A compile, plus a quick check that submitting a new password still posts to the same address, is enough.